The Window serializer still uses the old reader/writer and context API. The other element loaders, such as the document-settings and shape loaders, are moving off that API onto a shared one. Once the old API goes, this class will no longer build. Each element type also ends up with its own way of reading and writing the same kinds of values.

Please move the Window serializer onto the same reading, writing and context API the other loaders now use. The Window XML must not change: the same attributes, child elements and defaults, loaded and saved exactly as before.

Today the class takes a ReaderContext in its constructor and passes it up to AbstractElementLoader. It walks the Window's children with getReader().readChild, and a switch on each tag's position in CHILD_TAGS sends it to a readX method. loadBody reads every attribute with the window's current value as the fallback. The two exceptions are Master and Page, which pass -1 to the diagram's getMaster and getPage lookups when the attribute is absent. On the write side everything goes through getText2(). ParentWindow, ViewScale and the view centre are written only when they differ from -1 or 0.0. Master and Page are written as IDs and skipped when null. Child elements are written against their own defaults: "0" for StencilGroup, 0 for the integers, 1 for the boolean flags and 0.0 for TabSplitterPos.

The neighbouring loaders are being moved to one accessor set on the base class. That means getReader() with getXAttribute, readXValue and readTextUntil, getWriter() for output, and BinaryRecordBase as the context type. DocumentSettingsReader2 and ShapeMapper are already going that way. Once the old ReaderContext-based accessors and getText2() are gone, this class breaks. So the constructor parameter, the child loop and every read and write call need to move across together.

I'm keeping this a one-to-one mapping of calls and not changing the structure. I could put a thin adapter in the base class that keeps the old names alive, but that keeps two vocabularies for the same thing, which is the split this work is meant to remove. I could also rework the tag switch. But the case numbers are tied to positions in CHILD_TAGS, and changing that here adds risk for no gain. So readChild becomes readTextUntil with the same "Window" end tag, and the switch stays as it is. On the write side, writeStartElement stays and writeEndElement becomes endElement. The optional-attribute writers become the IfChanged forms with the same default values, and writeStringAttribute becomes writeAttribute.

The booleans are the part I need to look at most closely. ReadOnly moves from readBoolAttribute to getTriStateAttribute. The Show* flags and DynamicGridEnabled move from readElementBool to readNullableState, and writeBoolElement becomes writeFlagIfChanged, still with a default of 1. The window's setters probably already hold a tri-state value, given the integer default of 1 on the write side. Still, I need to check that the new readers hand back the same type and that an "unset" value survives a load and save. Other behaviour should carry over unchanged: the -1 fallback for the Master and Page lookups, readSnapAngles appending without clearing, and an empty angle list writing no SnapAngles element. The stray double semicolon after setWindowState does no harm, and I'll leave it.

Whoever constructs WindowSerializer has to pass a BinaryRecordBase now, so those call sites need finding and updating. The companion WindowReader is also being moved onto the new base class. Its handler registrations are being renamed from Load* to Read*, while SnapAngles still points at LoadSnapAngles. That needs checking so the reflective names still resolve to real methods. I also need to confirm that getWriter().writeDoubleValue behaves like the old writeDoubleValue for each SnapAngle entry.

A test should round-trip a Window that has every attribute and child element set and confirm the output is identical to what the old path produced. It should also check several cases. Absent attributes must leave preset fields untouched. Absent Master and Page must resolve through -1 to whatever the lookups return. ParentWindow at -1 and view values at 0.0 must be left out. Flags equal to 1 must be omitted and flags set to other values written. An empty snap-angle list must produce no element, and several angles must come back in order.